On the map picker screen, tapping the map to choose a point only works on some devices. The click listener is registered inside the block that runs when the "my location" button is found and repositioned. When that lookup fails, taps do nothing: no marker appears and no latitude or longitude is recorded for submit or back. Picking a point by tapping should always work, whether or not the location button exists.

At present, in the map-ready setup, the mMap.setOnMapClickListener call sits inside the same conditional block that adjusts the location button's layout. The old comment says it outright: taps are handled only when the location button was found above. If that view lookup comes back empty, for example because location is disabled or the view tree differs, the closing brace ends the block without a listener ever being set. The tap-to-pick path then never runs, and Latitude and Longitude keep whatever values they had before. Picking a point has nothing to do with the location button, so the dependency is accidental.

The fix is to move the listener registration after the closing brace of that block, so it runs every time and is not tied to the button branch. I'm not adding a second registration inside an else branch, because that would duplicate the listener body. The listener body stays the same: it clears the map, places a marker titled with the coordinates, and stores Latitude and Longitude. Its redundant second assignment and the duplicated "LATITUDE" print label also stay as they are. I also need to check that mMap is non-null where the call now sits, which it probably is since this runs in the ready callback. A test should confirm that when the location button lookup fails, a map tap still adds a marker and updates Latitude and Longitude.